The codebase represents date-times through several separate `DateTimeValue` types that live in different packages, and these do not interoperate. Everything should use Joda-Time's `DateTime` as the one date-time representation, so values pass between modules without conversions or mismatched types.

Right now `LocationHandlerContinuation` keeps its suspended-state date-time in `savedDateTime`, typed as `datetime.DateTimeValue`. Other modules import `DateTimeValue` from `dq`, `app.date`, `app.time` and `app.datetime`. Several types share that name, and probably all of them wrap the same idea, so passing a value across a boundary means either converting it or hitting a type clash. Joda's `org.joda.time.DateTime` is the common type, and I am standardising on it.

In the Kotlin files I import `org.joda.time.DateTime as DateTimeValue`. The alias keeps every existing reference compiling without renaming usages. Java has no import aliases, so in this continuation class I import `DateTime` directly and retype the field. Whatever writes or reads `savedDateTime` in the coroutine state machine still needs a look, to confirm it now gets and hands back a Joda `DateTime`. Gson serialisation through `DateTimeTypeAdapter` must handle Joda values, and a round-trip test on a sync model should pin that down. The old wrapper types may then become unused.